After a RoundCornerImageView is resized, its rounded clipping keeps the corners from the first size it was drawn at. The corners end up in the wrong places, or the image is clipped wrongly. The clip should follow the view's current size after any layout change.

Right now the drawing code builds `clipPath` lazily. It only does so when the view is large enough: width at least `cornerRadius` and height strictly greater than it. It creates the path only while `clipPath` is null, and nothing ever sets it back to null. The first size seen is therefore baked in for good. `onLayout` currently only calls super, so it is the natural place to drop the cached path. When `changed` is true I clear `clipPath`, and the next draw rebuilds it from the new width and height.

I'm keeping the cached path rather than rebuilding it on every draw, which would allocate in the draw path. I also prefer this over tracking the last width and height myself, because layout already tells me when the bounds changed. One edge case is a resize to a size below the threshold. The path is cleared and no new one is built, so the view draws unclipped, as the existing comment says it should. The comment next to the cache check also needs to describe the new behaviour. A test should lay the view out at one size, draw it, re-layout it at another size, draw again, and check that the corners match the second size.